In GameScreenTest, a couple of places still read private integer fields from the game object through a long cast-and-unbox expression around EmulatorSupport.field. This clutters the assertions and is inconsistent with the rest of the test. These reads should use the test's shorter, uniform form.

Two spots still spell out the full reflective read: the crate-count helper gets "bestScore" by casting the result of EmulatorSupport.field(g, ...) to Integer and calling intValue(), and the name-entry check compares 2 against "round" the same way. The behaviour is correct. The problem is noise: the cast and unboxing hide what is being asserted, and a typo in the field name or a type mismatch only shows up as a ClassCastException buried in that expression.

I will route both reads through the short int-reading helper i(g, name), so every integer field access in the class looks the same. I still need to confirm that i exists in this class, takes the game object and a field name, returns a primitive int, and wraps EmulatorSupport.field the same way, so both values and failure behaviour stay as they are. Nothing else needs to change. The existing assertions on the returned crate count and round 2 already cover these reads, so no new test is needed.